The static initializer in LazyListDefaults, which builds the shared default list layout state, relies on unclear helpers: `kotlin.collections.a.d()` for the empty alignment-lines map and `CoroutineActiveCheck.createScope` for the context scope. It should call the standard Kotlin and kotlinx.coroutines APIs directly, so the code is readable and builds against the real libraries.

Today the static block creates a MeasureResultImpl and sets its alignmentLines from `kotlin.collections.a.d()`. The name is unclear, but the result is clearly meant to be an empty map. It then issues a store-store fence and builds defaultState as a ListLayoutResult. One input is a scope from `CoroutineActiveCheck.createScope(EmptyCoroutineContext.INSTANCE)`, typed as ContextCoroutineScope. I'll call `MapsKt.emptyMap()` and `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)` instead, and type the local as kotlinx.coroutines.CoroutineScope. This matches how AppScope builds its scope through CoroutineScopeKt.

I keep the fence and the rest of the constructor arguments as they are. I still need to check that ListLayoutResult's constructor accepts a plain CoroutineScope rather than only ContextCoroutineScope. If it does not, that parameter type has to change too. A test should confirm that defaultState's result has empty alignment lines, and that its scope is non-null and carries the empty context.